The settings content lambdas in the crop package, and several neighbouring composable lambdas and actions, do not use the standard Kotlin runtime helpers for null-parameter checks, expression-value checks, equality checks and the unit return value. Instead they go through project-local wrappers such as `KotlinIntrinsics` and `UnitValue`, and in some files through unclear short-named classes. Readers cannot tell at a glance that these are the ordinary Kotlin intrinsics, and the code drifts from the rest of the codebase. These call sites should use the standard Kotlin runtime directly, with no change in behaviour.

`SettingsContentLambda.invoke` switches on `screenIndex` and handles about twenty cases. Each case casts the receiver to its scope type, checks that the scope is not null through `KotlinIntrinsics.checkNotNullParameter` with a label like "$this$item" or "$this$TextButton", runs or skips the composable body based on the changed flags except in case 10, and returns `UnitValue.INSTANCE`. Cases 1 and 2 also check the result of `toUpperCase(Locale.ROOT)` with `KotlinIntrinsics.checkNotNullExpressionValue`. Case 15 uses `KotlinIntrinsics.areEqual` to decide whether the composite key hash needs rewriting. The same helpers appear under different names in other files: `jvm.KotlinIntrinsics.checkParameterNotNull` and `checkValueNotNull`, `core.UnitValue`, and in `SearchBarAppBar` and `LanguageItemContent` the short-named `D3.l_2.f`, `D3.l_2.b` and `o3.z_2.a`.

I believe each of these mirrors a standard Kotlin intrinsic, and that is the core problem. Files hide `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` behind different names, so anyone reading the code has to confirm the equivalence again in each place. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly makes the intent obvious. It also keeps the return value consistent with what the `ComposeLambda3` callers probably expect from a Kotlin lambda.

In this file the work is mechanical. I replace the `app.core.UnitValue` import with `kotlin.Unit`, drop `app.intrinsics.KotlinIntrinsics`, add `kotlin.jvm.internal.Intrinsics`, and update every call site. The parameter labels, the `shouldExecute` masks, the skip paths and the inserting-or-differs condition in case 15 all stay exactly as they are. Only the helper that performs each check changes. Case 10 keeps its `getClass()` call on the boxed flags, and the skip-only cases 0, 16 and 18 keep their empty bodies.

I could instead keep the wrappers and turn them into thin delegates, or add a project-wide alias. That still leaves a layer that readers have to look through, and different files currently name it differently, so it would not unify anything. Going straight to the standard runtime removes that indirection. In `SearchBarAppBar` and `LanguageItemContent` there is a cached local `unitValue` taken from `o3.z_2.a`. I remove it and return `Unit.INSTANCE` inline, because the constant is already a singleton and the local adds nothing.

I also need to watch for semantic differences. `areEqual` has to stay null-tolerant, because `rememberedValue()` may return the empty marker or an object of another type. The standard `Intrinsics.areEqual` handles null on either side, so that is fine. If the old wrappers threw a different exception type than the standard ones, the failure would change, but only on the null path. That is worth a quick check on the wrapper sources before deleting them. The other files in the package, such as `ApplyCropAction`, `SavedStateSetter`, `DoneActionBarContent`, `SearchBarAppBar` and `LanguageItemContent`, need the same treatment. The old wrapper classes can probably be removed once no callers remain, but I need to search the project to confirm that.

For tests, I want one that invokes a few representative `screenIndex` cases with a stub composer and asserts that the result is `kotlin.Unit.INSTANCE`. It should also cover case 1 or 2 to show the title still comes out upper-cased with `Locale.ROOT`. A test that passes a null receiver should confirm that the null-parameter check still throws and names the receiver label. For case 15, the key hash should be written when the composer is inserting or the remembered value differs, and not otherwise.